HTTPHeader's containsToken can give wrong answers after a header's value is changed. If containsToken runs before a repeated header is merged in, or before text is appended to the value, later calls still check the old tokens. They should always reflect the current header value, so that token checks on merged or extended headers stay correct.

Right now containsToken fills m_tokenized lazily from m_headerValue on its first call, and every later call reuses that array. The merging method and appendToHeaderValue both rewrite m_headerValue, but neither touches m_tokenized. Once it has been built, it is never rebuilt. So a header that was checked, then merged with another "a, b"-style value or extended, answers token questions against a stale split. The cause is that the cache has no invalidation.

The simplest fix that keeps the lazy design is to reset m_tokenized to null in both mutators. The existing null check in containsToken then re-tokenizes on the next call. I prefer this to tokenizing eagerly on every change, which would do parsing work for headers that may never be queried. I'll also update the comments in containsToken and on the field so they say the cache is dropped whenever the value changes. A test should call containsToken, then merge or append a new token, and assert that the new token is found.